When the web page posts its own messages through the bridge, like a plain "hello", a malformed "page{broken", or a JSON object that is not a bridge call, the bridge throws instead of ignoring them. Such messages should be dropped quietly, and later genuine calls should still be handled and answered.

Today DoReceive skips only messages that carry our own prefix and treats everything else as a bridge call. It takes the substring from the first "{" and parses it as a JSONObject. With no "{" at all, indexOf gives -1 and substring throws. With broken JSON, the JSONObject constructor throws a JSONException that nothing catches. I plan to guard on the presence of "{" and wrap the parse and dispatch in a try that catches JSONException and logs it. That is simpler than trying to validate the shape up front. A well-formed page object such as {"type":"ready"} still parses and, having no "method", goes to HandleCallResponse. I still need to check that this path tolerates a missing or unknown id.

Separately, the outgoing side loads a javascript: URL, which is percent-decoded before it runs. So in both JavaScriptInterface and ContentController, a % in the message has to go out as %25.

The test should post several junk messages and then a real "count" call, idle the main looper, and check that exactly one answer was sent and that its result is 1.